The device forget-password screen's send-code timer callback refers to the send button as `sendCodeButton`. That name no longer matches the view binding, which now exposes the button as `sendCode`. The callback has to use the binding's real field name so the screen compiles and the send button resets as before.

SendCodeTimerCallback works through devForgetPwdBinding. For kind 0, it makes the send button clickable again only when its text equals "发送验证码". For every other kind, it resets the label to that string and leaves clickability alone. The logic is fine. The problem is that the callback calls the button sendCodeButton, and the binding in use calls it sendCode. The fix is a straight rename at the three places that touch the button: getText, setClickable and setText. The conditions stay exactly as they are.

Other places need the same alignment. DevForgetPwdClickListener moves to sendCode, code, pwd1, pwd2, pwd1Icon and pwd2Icon. The user-side ForgetPwdButtonReset and ForgetPwdClickListener move to names such as userLoginForgetSendCode. I still need to check that no other reference to sendCodeButton remains. A test should check that kind 0 keeps the button unclickable while a countdown shows and re-enables it once the text is "发送验证码", and that the other kinds only reset the label.